The activities carry redundant casts and leftover noise: explicit casts on the result of DataBindingUtil.setContentView, a needless Bitmap cast inside a Glide callback, and cryptic listener parameter names. These trigger lint warnings and make the code harder to read, so they should go without changing behaviour.

MainActivity casts the result of DataBindingUtil.setContentView to MainBindingBase. That method is generic and infers its return type from the assignment target, so the cast is probably redundant. In the Glide CustomTarget<Bitmap>, onResourceReady already receives a Bitmap. It is still cast to Bitmap into a local before copy(Bitmap.Config.ARGB_8888, true) is called. Neither cast does anything. I'm dropping both and calling copy on resource directly, which leaves editableBitmap and the scaling that follows unchanged.

The same cast pattern shows up in MyWorkActivity and AuroraActivity, so I'm cleaning those up too. In AuroraActivity the seek bar listener's i and b become progress and fromUser. I'm dropping the (float) cast there as well, since progress / 100f already promotes to float and the alpha stays the same. Other activities probably follow the same pattern and are worth a look. Nothing behavioural should change. The check is that the project compiles and that binding.setViewModel and the views reached through binding still resolve with the inferred types.